Removing SmartHopper operators should be limited to admins. An operator who is not an admin must not be able to remove another operator. An admin must be able to, and everyone should be told. Without this, any operator could strip the others of their role.

The current tests check adding operators, the duplicate message, tab completion for /removeOperador, and that a player without permission gets "Você não tem permissão!". Nothing yet checks who may remove an operator. The /removeOperador handler probably accepts any operator, or its permission check needs a look, so an operator like Bia could remove Caio. I want removal tied to admin rights, as granted through /addAdm, and not to operator status. That matches how Steve already manages the list.

The test should show that when Bia tries it, Caio stays in the persisted list, so I read config.yml directly and expect "- Caio". Checking the file rather than only the chat reply also proves a refused attempt does not remove Caio from it. Since arquivo reads from disk, operadores must declare IOException. Then Steve makes Dani an admin, and Dani's removal must produce "[broadcast] Caio deixou de ser Operador do SmartHopper!".